When the screen loads the two photos from their content URIs, the image stream handling is long-winded, repeated for each photo, and fragile. If the content resolver hands back no stream, closing it throws a null pointer error instead of being handled. I want each photo's stream to be reliably closed, and any I/O problem during loading to be logged and handled in one place, so a bad or missing image no longer crashes the screen and the code is easier to follow.

Right now, for both imageUri1 and imageUri2, the code opens an InputStream via getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream at inSampleSize 2, and then closes it in a finally block that wraps in.close() in its own try/catch for IOException. The surrounding try only catches FileNotFoundException. That means a null stream from openInputStream, which the resolver is allowed to return, makes in.close() throw a NullPointerException that nothing catches. The nested close handling is also copied in two places.

I'll switch both blocks to try-with-resources on the InputStream. It skips closing a null resource, and it closes the stream whether or not decoding fails. Because the implicit close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. After that the FileNotFoundException import is unused and goes away. I'll keep the handling as logging with printStackTrace, matching what's there. I'll still need to confirm the project's minimum SDK or desugaring supports try-with-resources.

One behaviour shifts. A failure in close used to be swallowed inside the finally block, so flow went on to set the image and mark is1 or is2 true. Now it lands in the outer catch, so that photo isn't marked as taken. I think that is acceptable, because a stream that fails to close is a real error.

A test should check three things. A valid URI still yields a bitmap and sets the flag. A missing file is logged and leaves the flag false. A null stream no longer crashes.